On the redeem-code screen, the login button does not open the sign-in page in the user's language. It only closes the login dialog and emits a bare navigation event on the screen's navigation flow. Meanwhile, the logic that builds the localized sign-in URL sits on a separate view model that this screen does not use. Tapping login from the code input should send the screen to the sign-in page for the current language.

Right now, kind 27 of SuspendTask runs runRedeem against RedeemViewModel2 and calls its sendSignInUrl. StateActionLambda case 9 casts its receiver to that class as well. RedeemCodeScreen, though, binds its login slot through a ViewModelActionReference to RedeemViewModel.onLoginClick. That method clears needLogin and sends NavigationEvent.INSTANCE with trySend, so no URL ever reaches the screen. Rather than adding URL building to onLoginClick, I reuse the existing suspend path. runRedeem takes a RedeemViewModel, reads baseUrl and localeUseCase.languageTag, and calls buildSignInUrl. It then sends the result on navigationEvents. This means baseUrl, localeUseCase and navigationEvents become internal, and onLoginClick is dropped.

The screen's login slot is wrapped in a StateActionLambda of kind 9, which launches that task in the view model's scope. With ViewModelActionReference gone, NavigatorReference has to call navigateUp on its BaseNavigator itself. The navigation channel has no explicit capacity, so send suspends until the screen collects it. That is acceptable inside a launched coroutine. Nothing on this path clears needLogin any more, so I still need to check how the login dialog gets dismissed. A test should tap login and assert that navigationFlow emits exactly buildSignInUrl for the current languageTag.